The setting value syncer for color filter ratio settings no longer works against the camera's property API. EOSCamera's lookup by id now returns an EOSProperty wrapper instead of the raw cached AsyncResult. The syncer should read the camera's cached item again so the sync logic and its analytics keep working.

In SettingValueSyncer, both the case 1 branch and the default branch call eOSCamera.getProperty(this.left). They assign the result to an AsyncResult, null-check it and its getResult(), and in case 1 cast getResult() to Integer. EOSCamera.getProperty(int) now builds and returns an EOSProperty view, and the cached AsyncResult is reached through getPropertyItem(int). So the assignment no longer type-checks. Even if it did, I want the raw item, not a converted copy. I could switch these sites over to EOSProperty and its getValue, but the rest of the method is written around AsyncResult. Keeping AsyncResult and calling getPropertyItem is the smallest change, and it matches what EvfCommand does.

The behaviour should stay the same: a null item or null result still skips the sync, and the default branch still calls setProperty with AsyncResult.create(this.left, 3, this.top). Other callers that assign getProperty to AsyncResult probably need the same treatment, and that still needs a look. A test should check that, on a connected camera with the property cached, the int read and the setProperty call happen as before.